Holding the coin button for a second or more on the push-coin machine screen does nothing special today. It should open the auto-coin confirmation. Once confirmed, coins should keep going in on their own until a single tap on the coin button cancels it with the toast "取消自动投币". After that, no more coins should be sent.

In MachineHostFragment's touch handling, the mode branch that sends a coin only clears autoCoinPending and calls sendAddCoin. It never looks at how long the press lasted, so a long hold acts like a normal coin. I plan to check duration >= 1000 there and, when tipDialog is set, call tipDialog.onLongPress(). That opens the existing auto-action dialog rather than a new flow. Once the user confirms, PowerStateListener clears draleLorTask and reposts it when ready. It does not record that auto mode is on, and the fragment probably needs to know this to treat the next tap as a cancel. So the listener will also set host.autoCoinOn = ready.

The test should hold the button for 1100 ms, confirm the dialog, and check that room.ready is true. After roughly 3100 ms of looper time, at least three more orders should have arrived. A zero-length tap should then show the cancel toast and leave autoCoinOn false. Once pending requests settle, another 3000 ms of idle time must add no orders, which shows the task really stopped.